The OpenGL calls in ProjectileTrailRenderer's render path pass bare integers such as 3553, 3042, 770, 1 and 6. A reader cannot see which capabilities, blend factors or primitive type are meant without looking them up. The calls should name their OpenGL constants, and rendering should look exactly the same as before.

In render, the code enables capabilities 3553 and 3042, sets the blend function to (770, 1), and the fan drawing starts with glBegin(6). Those values are the raw enums for GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_TRIANGLE_FAN. The comments nearby already talk about additive blending and a triangle fan around the midpoint, but the numbers don't say so. I'll swap each literal for its named constant on GL11, which the file already uses for every call. That means no new imports and no local aliases.

The named constants resolve to the same ints, so behaviour doesn't change: the same blend state, the same primitive, and the same vertex and color order. Other bare enums elsewhere in this class or in other renderers probably deserve the same treatment, but that still needs a look. A test here would only confirm that the compiled arguments are unchanged, for example by comparing the constant values to the old literals, or by checking that a rendered trail still fades additively from centre to rim.